When a user picks a quick-reply text in the comment dialog, emotion codes such as "[name]" in it should appear as emotion images in the input field, the same way they appear in the comment list. Both screens need to render these codes consistently and predictably.

Today CommentDialogHelper's onTextSelected passes the chosen text to ZoneTextAdapter.buildSpannable. KtvMixAdapter does the same job for comment rows through a separate KtvCallback.toSpannable. Two entry points for one job invite drift between the dialog and the list. I add one small class, EmotionTextHelper, in the zone adapter package. Its static getEmotionText matches "[name]" codes and looks up a drawable "emotion_name" by identifier. It sizes the image to 18 scaled pixels and sets an ImageSpan. When no drawable exists, the code stays as plain text.

Both callers switch to it. KtvMixAdapter keeps its soft-reference cache, and I also change its avatar read to getUserPic. Null context or null text return a plain, possibly empty SpannableString rather than throwing. Tests should pin that down. They should also check that a known code gets exactly one ImageSpan over its brackets, and that an unknown code gets none. The old helpers probably still have other callers, which need a look before any removal.